The express banner loader for the CSJ/Pangle SDK is still built on the old worker base class. The other CSJ loaders (feed, draw feed, reward video, full-screen video) have moved to the newer worker base, and the loader factory now hands back that newer type. The banner loader should follow them so that it loads through the same shared machinery and records request IDs from the media extra info the same way. It also needs one fix: today an empty ad list returns silently and the waterfall never moves on to the next source.

Right now ExpressBannerAdWorker extends AdWorker. It gets its TTAdNative from getAdNative(), passes the media extra info to handleMediaExtraInfo, reads the bid markup from bidAdm, and fills in the slot through applySlotParams. Its createAdSlot is private. The factory's adWorker variable is now typed as AdWorker2 and its case 6 builds an ExpressBannerAdWorker, so the banner class has to become an AdWorker2. I am porting it the same way the sibling loaders were ported, not putting in a bridge or adapter. TtFeedAdLoader and DrawFeedAdLoader give the pattern: createTtAdNative() for the SDK client, setRequestIds(...) for the extra info, and a protected createAdSlot so the base or subclasses can call it. DrawFeedAdLoader, for example, now calls createAdSlot() inside getBidToken.

In createAdSlot the width fallback, the ad count of 1, the express view size and the 640x320 image size all stay as they are. The bid markup now comes from adMarkup, and the extra slot setup goes through applyBidParams. I should check that AdWorker2 really exposes adMarkup, applyBidParams, createTtAdNative and setRequestIds with compatible signatures. I also need to make sure AdDownloadListener accepts an AdWorker2, and that nothing else calls the old AdWorker-specific members on this class.

There is a real gap in onAdLoad. When the list is null or empty, the method just returns. No listener is told anything, and the waterfall stalls. I will call loadNext() before that return so the next source gets a turn. The onError path may also need a look, to see whether it already moves on.

A test should check three things. An empty or null list must lead to exactly one loadNext() call. A non-empty list must end up calling setRequestIds with the first ad's media extra info. When adMarkup is set, the slot must carry it as the bid, and when it is empty, withBid must not be called.